The Hibernate proxy class for RevokedTokenEntity does not compile. Its overridden methods hand calls to the shared interceptor dispatcher, which can throw any Throwable, and those methods cannot declare that. It should compile, and whatever the interceptor throws should still reach callers unchanged and unwrapped.

Every proxied method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept with its Method handle, arguments, a stub value and the current $$_hibernate_interceptor. That call declares throws Throwable, but getters, setters, toString and equals cannot declare it, so the compiler rejects them. The class already has a generic rethrow helper that throws any Throwable unchecked. Wrapping it in RuntimeException would compile, but callers would then see a different exception type. A try/catch at every call site would work but repeats the same code many times. Instead I add one private static nested class named InterceptorDispatcher with the same signature. It catches Throwable and passes it through rethrow, and unqualified calls to InterceptorDispatcher.intercept then resolve to it. I still need to check that this file's call sites use the unqualified name. Any call that stays fully qualified bypasses the wrapper.

The sibling proxy classes need the same wrapper, using their own rethrow or sneakyThrow helper. Some also import names with $ in them that need fixing. A test should use an interceptor that throws a checked exception and assert that the proxied getter throws that same instance. It should also cover clone raising CloneNotSupportedException, and check that normal return values come back unchanged.